The matting bitmap helper has its own hand-written quiet-close logic, which duplicates what the shared SDK core already provides. The task is to remove that duplication so stream closing behaves the same way across the codebase and is maintained in one place.

Right now BitmapUtils.closeQuietly null-checks the Closeable, calls close(), and swallows any IOException. Other exception types still escape. That is the only reason the class imports java.io.IOException. The foundations SDK core already has IoUtils.closeQuietly, so this is a second copy of the same job. I'll keep the public BitmapUtils.closeQuietly signature so callers in the matting code, probably including MattingTask, keep compiling. Its body will just delegate to IoUtils.closeQuietly. Inlining IoUtils at every call site would work too, but it touches more files for no real gain.

After the change the IOException import is unused and goes. I still need to check that IoUtils.closeQuietly tolerates null and what it does with non-IOException failures. If it catches more broadly, behavior shifts slightly. A test should cover three cases: a null argument does not throw, a Closeable that throws IOException is swallowed, and a normal close actually gets invoked.